The message dispatch code in the server and in the related network, process, object and framework classes switches on bare integers for message families and request types. Examples are family 1, 7 and 10, and types such as 35, 37 and 42. Nothing near these numbers says what they mean, so reading or changing the dispatch means cross-checking a protocol table by hand. A typo would silently route a message to the wrong handler. I want every family and type in these places referred to by a meaningful protocol name, with the wire values and the behaviour left exactly as they are now.

Right now the dispatch in DsMessageServer switches on msg.getFamily() with case 1 for requests and case 7 for the sync signal. Inside family 1 it switches on msg.getType() with bare numbers. 0 goes to initServer, 1 to createProcess and 8 to destroyProcess. 20 goes to sendMessage and 10 to closeServer. 37 goes through DsAttribute.getResource, 39 through DsMessage.getEventClass, and 42 to xmaReceiveReply. Two large groups of cases throw ThreeGLException with "!BJA: request no longer supported". In three places a new outgoing message is set up with setFamily(10) and setType(35) before a DsAttribute(38) is attached. None of this says which protocol request each number is.

The cause is simply that the protocol numbers were never given names at these call sites. DsMessage is where the message family and type belong, so I'll refer to named constants on DsMessage. For families that means DS_REQUEST, DS_SYNC_SIGNAL, DS_EXT_EVENT, DS_REPLY and so on. For types it means DsNinitServer, DsNcloseServer, DsNxmaRequestEvent, DsNgetResource and the rest. The same numbers show up in DsNetReader, DsNetWriter, DsProcess, DsObject, DsMessageHandlingObject and DsFramework, so I'm changing all of them together. If I did only this class, the same value would have a name in one place and a bare number in another.

I could put a local enum or a private set of constants in each class. That would scatter the protocol definition and let the copies drift apart. Keeping them on DsMessage gives one source of truth next to getFamily and getType. An enum is the other option, but it doesn't fit. The values are read as unsigned shorts off the wire and used as switch labels on ints, and the event table in DsNetWriter keys on Integer. Compile-time int constants keep every switch legal and every wire value unchanged.

The main thing to get right is that each name maps to exactly the number it replaces. Type numbers are reused across families: 10 is close-server in the request family, and DsNetWriter checks the DS_REPLY family (3) with type 10 to stop. So the type constants have to be a single flat namespace that matches the old integers, not something per family. The constants must also stay compile-time constants, or the switches won't compile. They must be distinct within each switch, or javac reports duplicate case labels. That check actually helps catch mapping mistakes. Each unsupported request must land in the same throwing group as before. For example, DsNdestroyProcess must still be 8 and stay out of the throwing group that covers 2 through 7.

I'm leaving DsAttribute(38) and the attribute ids alone. Those are attribute numbers, not families or types, so naming them is separate work and would widen this change. The comments in DsNetWriter and DsNetReader that mention "type 35" and "family 7" can stay for now. They still describe the same values.

Since behaviour shouldn't change, a test should pin the numeric value of each constant this code uses. For instance, DS_REQUEST is 1, DS_SYNC_SIGNAL is 7, DS_EXT_EVENT is 10, DsNxmaRequestEvent is 35 and DsNcloseServer is 10. A round trip through the dispatcher should also show that an init-server request returns a result, a sync signal echoes back the same message, and a retired type such as DsNdrawCPrim still throws the "no longer supported" exception.